The constructor of ApImageLambda takes fifteen parameters with meaningless names such as f, f2, num, str, z, z2, num2, z3, function0, i, i2 and i3. Anyone reading or calling it cannot tell which argument is which, so it is easy to pass values in the wrong order. The parameters should carry descriptive names for what each one is, with no change in behavior.

Today the ApImageLambda constructor copies its arguments straight into its public final fields: width, height, image, style, tint, label, enabled, selected, alignment, scale, clip, onClick, flags, mask and padding. Its parameter names say nothing, though. Two floats, an Integer, a String, two booleans, another Integer, a third boolean, a Function0 and three ints all sit in the list, and only the ApImage parameter, apImage, and the RoundedCornerShape parameter, curve, have real names. I want to rename each parameter to its role: width and height, modifier, placeholderRes, contentDescription, crop, showPlaceholder, retryRes, autoPlay and retryAction, then changed, changed2 and defaults for the trailing ints. Those last three are probably the Compose changed and defaults bookkeeping values.

I'm renaming parameters only, not the fields. The field names such as tint, enabled and alignment don't match what they hold either. But they are public, and other code, probably invoke, may read them, so renaming them would reach further. That needs its own look before anything changes. The parameter order and the field each parameter is assigned to stay exactly as they are, so callers compile unchanged. PlaceholderLambda and RatioLambda get the same treatment, including the locals in RatioLambda's invoke that feed ImageKt.Placeholder. A test only needs to confirm that each constructor argument still lands in the same field.